The type aliases ContextSet and ContextElement, which stand for the coroutine context types in MultiSaverFunction2, hide what the code works with. Readers have to look up the import renames to know that these are ordinary CoroutineContext values. The code should name those types directly so it reads plainly, and behaviour must stay exactly the same.

Right now MultiSaverFunction2 picks a body by kind. Kind 26 joins an element into a comma-separated string. Kind 28 returns p1 as a Boolean. Every other kind adds an element to a context through plus. In kind 26 and the fallback, the casts go through the aliases ContextSet and ContextElement, which are import renames of kotlin.coroutines.CoroutineContext and its nested Element. The aliases add nothing. They only make the reader translate back to the real types.

I will import CoroutineContext once and write CoroutineContext.Element for the nested type, so no second import is needed. The casts keep the same target types, so the string building, the empty-accumulator case and the plus call all act as before. Other files may use the same aliases, and I should check those too. A test should confirm that "" then A gives "A", that A then B gives "A, B", and that the fallback still returns the combined context.